The tracking manager no longer offers several method names that calling code still uses, such as logEvent, track, logAccess, onPageStart/onPageEnd, trackSearch and init. Those callers don't compile. The wanted outcome is that the old names work again and reach the same tracking as the current entry points. An integer argument is an event code and a string is a page path. Page-close names record a page leave. The search names record a search, with or without a type. The class's nullness annotation should also be one that resolves.

TrackManager exposes static entry points (addEvent for event codes, addPageIn and addPageOut for page paths, addSearch for keywords), and each goes through getInstance() into private savers like saveSearch and saveEvent. Callers elsewhere still use a spread of older names for the same actions, and those names have no match here, so the calls break. Separately, the import of android.support.annotation.af, used on buildTrackJson, is an unclear name that probably does not resolve. I'll replace it with the standard NonNull annotation. That keeps the meaning that the JSON builder never returns null.

I'd rather add thin static aliases in TrackManager than rewrite every call site. Callers keep working, all real logic stays in the current entry points, and each alias is a one-line forward. The rule is simple: an int overload forwards to addEvent(int) and a String overload forwards to addPageIn. The close-style names (logClose, trackEnd, endEvent, onPageEnd) forward to addPageOut. Callers also pass strings to addEvent and ints to addPageIn, so I cover those two crossed overloads as well. logSearchKeyword has no type, so it passes EMPTY_VALUE as the search type. trackSearch passes its type through. init() only forces the singleton by calling getInstance().

On overload resolution: a null literal passed to logEvent, track or logAccess resolves to the String overload, because that is the only reference-typed one. A test should check that each alias reaches the intended underlying call, that int and String overloads of the same name split correctly between events and pages, and that logSearchKeyword records the empty type. Other modules' analytics classes get similar alias treatment separately. Callers there still need a look to confirm their arguments match these signatures.